The villager cut-scene test only checks that the view moves, shakes and walks the villager. It does not check that the game slows its frame pacing while the scene plays, or that afterwards the hero is selected again and normal pacing returns. Both are needed so play resumes correctly after the scene.

Today the test presses DPAD_RIGHT, checks that system variate 3 is 1, runs frames, and checks that the first scene is left and later restored, with sprite 1 ending at x 700. It says nothing about the engine's timing or about who is selected once the scene is over. So a regression that leaves the game at cut-scene pacing, or leaves the villager selected instead of the hero, would pass unnoticed. I want the test to pin both down. I'll read GameEngine's private frameInterval field by reflection, since it has no getter and I'd rather not add one just for a test. Right after the trigger it should be 1000 / 30. After the 80 frames it should be back to 1000 / 60, and the current transition's selected sprite should equal getActor(0).

Reading the field through Number keeps the check working whether the field is an int or a long. The method now declares throws Exception to cover the reflection calls. No production code changes. The field name has to match GameEngine exactly, and that still needs a look.